The mesh class no longer builds against the rest of the rendering code. Neighbouring classes have renamed their methods and fields: texture memory bookkeeping, render targets and the post-effect texture, the pooled draw record, the draw submission entry point, the quality setting and the ray picker. The mesh code still calls the old names. I want mesh loading, mesh-part setup, drawing, low-quality skipping and picking to work as before, using the current APIs. Until then, nothing that draws or picks meshes can build, and that takes the whole renderer down with it.

The mesh class drains its load queue under a lock. For each mesh it calls TextureMemory.removeEntry on the path, adds the mesh back and allocates its memory size. When it fills a draw record, it takes texture slot 5 from Shader2.getTargets(): the primary target for part type 1 and the secondary target for type 2. It writes the buffers into fields named uvCount, normalBuffer, tangentBuffer, colorBuffer and vao. It draws through RenderState.drawPart. It skips modes 1 and 2 when Shader2.getDetailLevel() is below 1. It picks through RayPicker.isSurfaceVisible. Those names are all gone from the classes around it, so this file is now the broken link.

The fix is to follow the names the other code uses now, not to add shims that bring the old ones back. ParticleEmitter already fills the same pooled record through indices[0] and indices[5] with measure(gl), and through frame, endAngle and the like. PooledEffect now declares normalVbo and indexBuffer for mesh draws. So I map the mesh buffers the same way: uvCount becomes repeat, normalBuffer becomes normalVbo, tangentBuffer becomes spawnRate, colorBuffer becomes endScale, and vao becomes endAngle. Names like spawnRate and endScale read oddly for tangent and colour buffers, and why they were chosen is unclear. What matters is that the mesh draw path on the consumer side reads the same slots. I still need to check that, because a mismatch would compile and then render garbage.

For the screen texture in part type 1, RenderState.screenTexture.measure(rc) replaces the old primary target lookup. For type 2, the secondary target becomes Texture.byName("postE").measure(rc), which needs the Texture import. I still need to confirm that "postE" is registered before the first mesh with a type-2 part draws. If the lookup can come back null there, that is a new failure point. The per-draw name lookup is probably cheap, but that deserves a look too. The queue drain moves from pollFirst to removeFirst. This is behaviour-neutral, because the size check and the removal both happen inside the same synchronized block, so the queue is never empty at the call. TextureMemory.releaseKey takes the place of removeEntry. I expect it to keep the semantics of dropping the old entry before the re-add, but I should verify it.

The remaining edits are straight swaps. drawPart becomes RenderState.submitMesh with the same arguments. The detail check becomes GameLoop.getQuality() < 1 with the same mode-1 and mode-2 condition. RayPicker.resolveContact is called on getSurface(radiusIdx) under the same null-buffer, non-negative-index guard. The name resolveContact suggests a different meaning from "visible", so I need to confirm it still returns the boolean the caller expects.

A test should pin down a few things. The project has to compile. A mesh with type-1 and type-2 parts and tracking enabled should end up with the screen and post-effect texture handles in slot 5. A mesh drawn at quality 0 should skip modes 1 and 2. The draw record should carry the normal, tangent, colour and VAO handles in the fields the mesh renderer reads. Picking a buffer-less surface should return the same result as before.